The favorites tab's view binding class does not build cleanly. It relies on a helper class and method with unclear names (`c_2.c`) that the ButterKnife dependency we use probably does not provide. It also declares `Unbinder` without implementing `unbind()`. I want it to compile against the real ButterKnife API, like the other binding classes, and still bind the tab layout, view pager and both linear layouts.

Right now `FavoriteTabFragment_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(view, id, description, type)` for `tabLayout`, `viewPager`, `ll_movies` and `ll_series`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the target class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I don't see a reason to write a local `findViewById` cast here. The library method probably gives a descriptive failure when a view is missing or has the wrong type, and keeping the published API keeps this class consistent with `PlaylistTabFragment_ViewBinding`, `HomeFragment_ViewBinding` and `FavMoviesubCatActivity_ViewBinding`, which I'm converting the same way. I'll also grep for any other binding classes that still use the `butterknife.b` names.

The class implements `Unbinder` but has no `unbind()`, so I'm adding an `@Override` of it with an empty body. The fields keep referencing their views after `unbind()`. That matches `HomeFragment_ViewBinding`, which documents the same thing, but I still need to check whether callers expect the fields to be cleared.

A test should inflate the fragment layout and check that all four fields are non-null and of the declared types. It should also check that binding against a layout missing `R.id.tabs` fails, and that the error names `tabLayout`.